The shared app-wide ViewModel factory in ParentApp is typed with an unreadable short class name and created through an opaque one-letter call. Screens that request view models can't be read or maintained. It should use the real AndroidX lifecycle factory type, with its named API.

Right now ParentApp keeps a static field boxStore of type w, imported from b.n, and fills it in onCreate with w.a(this) after ObjectBoxManager.init. The name is unclear, but the callers show what it is. They call boxStore.a(MessageViewModel.class), or in one place boxStore.get(...), and then use .a(this, observer) on the result. That matches the application-scoped AndroidViewModelFactory and its create method. I'll retype the field as ViewModelProvider.AndroidViewModelFactory and set it with AndroidViewModelFactory.getInstance(this). I'll keep the field name, its static shape and the point where it is set, so the documented behaviour holds: it is null until onCreate.

Callers have to move together. HomeMapFragment, SetPasswordActivity, AddGuardianActivity and ParentNumberActivity switch to create(MessageViewModel.class) and observe. There are probably more callers still to check. A test should confirm boxStore is non-null after onCreate and that create returns a MessageViewModel.